The message-list URL builder `getMyMessage` names its message-type parameter `typepath`, while the value it carries is a type id that ends up in the `type_id` query parameter. Renaming it to reflect that it is a type id would make the API readable, with behaviour unchanged.

Right now `getMyMessage(int typepath, int page)` builds the "my messages" endpoint. When `typepath` is 0 it returns the URL with only `page`. Otherwise it appends `type_id=` followed by `typepath`, then `page`. The javadoc for the parameter already describes it as a message type where 0 means all. The name `typepath` doesn't match either that description or the query key, so readers could think it's a path segment. I'll rename the parameter to `typeId` in the signature, the javadoc `@param` and both uses.

This is purely local. Java callers pass arguments by position, so no call sites need touching. Both branches keep building the same URLs. I'm not touching the existing inline comment in the else branch. There's no behavioural change to test. At most, a test could confirm that 0 omits `type_id` and that a nonzero value includes it with `page`.